The generated DatabaseManager implementation still depends on the old persistence types: a schema delegate, a change tracker and a config class from the callbacks and persistence packages. The rest of the database layer, including the builder that creates the DatabaseManager, now works with the migration-side types from database.migration and the schema package. Please move the implementation onto those types so it compiles against them and opens and tracks the memo, frame and user tables as it does now.

Today createOpenHelper takes a DbConfig and builds a SchemaDelegate. It sets the delegate's owner to this and its mode to 1, then wraps the delegate in a SchemaOpenCallback together with the config, and reads config.context. createTracker returns a ChangeTracker over two empty HashMaps and the tables "memo", "frame" and "user". The builder now constructs a MigrationContainer and passes it to init. So the config parameter has to be a MigrationContainer, which probably has to expose a context field for the config.context read. The delegate type is now DatabaseInstance. Its back-reference is a field called database, typed RoomDatabase, so the assignment changes from owner to database. Mode 1 and the "set before handing to the callback" ordering stay as they are.

I'm only swapping types and one field name, not changing behaviour. The tracked table list stays the same and so do the initial map capacities. It still needs a check that SchemaOpenCallback's constructor accepts a MigrationContainer and a DatabaseInstance. DatabaseManager's abstract signatures also probably have to move to these types for the overrides to hold. A test should build through the builder on a fresh context, confirm all three tables pass validateSchema, and confirm the tracker reports invalidations for memo, frame and user.